The study screen's ad code refers to the Google Mobile Ads types and methods by short, unclear names such as s2.a_2, j2.e_2, a(), b() and d(). These do not match the SDK's published API. The code is hard to read, and it is unclear whether the overrides actually hook the SDK's load, failure and dismissal callbacks. The study screen, and the other screens that use ads in the same way, should use the SDK's documented classes and method names. Their behaviour should not change: the banner, the interstitial loading and the occasional interstitial after the language dialog all work as before.

StudyActivity keeps one interstitial in mInterstitialAd, typed as s2.a_2. loadAd takes a unit id and a j2.e_2 request and calls s2.a_2.a with an s2.b_2 callback. In that callback, a(j2.j_2) clears the field and b(s2.a_2) stores the ad. It then attaches a j2.i_2 whose b() clears the field and calls loadAd again with the same unit id and request. During setup, a j2.e_2 is built with new j2.e_2.a_2().c() and passed to the banner's b(). A second request is built the same way for the interstitial. In the language dialog, a Random draws nextInt(4), and when the result is 2 the code calls d(this) on the interstitial. From the names alone I can't tell which real SDK call each one is. That is the problem: the code only makes sense by pairing position and signature with the documented API.

I'm mapping each call to its documented counterpart. s2.a_2 becomes InterstitialAd, and the static a() becomes InterstitialAd.load. s2.b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). j2.i_2 becomes FullScreenContentCallback, and its b() becomes onAdDismissedFullScreenContent. The ad's b() becomes setFullScreenContentCallback and d() becomes show. j2.e_2 and its builder become AdRequest and AdRequest.Builder().build(), and the banner's b() becomes AdView.loadAd. I could add a wrapper class around the ad SDK, but that would be a second layer of naming on top of one that is already confusing. Using the SDK's own names directly is clearer, and it lets the compiler check that each @Override really overrides something.

The behaviour has to stay identical. Failure still nulls the field. Dismissal still nulls the field before reloading with the same unit id and request object. The one-in-four show on num==2 is untouched. The banner and the interstitial still get separate request objects. The loadAd comment says a failed load leaves the field null so the dialog skips the show call. The guard around show probably covers that, but I want to confirm it while I'm in that block.

Several other classes use the same short names: SettingsActivity's fragment, RewardedAdCallback, ReloadRewardedCallback, GameOver, AdDismissCallback and the Ui test helper. They need the same treatment, or their overrides will no longer match the callback classes. The Ui helper is the tricky one. It reads the "contentCallback" field by reflection and must now call onAdDismissedFullScreenContent on it, so the field name the SDK uses still needs a check.

For tests, I'd cover these cases. A successful load stores the ad. A failed load leaves mInterstitialAd null, and the dialog path then does not try to show it. Dismissing a shown interstitial clears the field and triggers another load with the original unit id and request. The Ui.watch wrapper should still report the ad as shown and still forward dismissal to the screen's own callback.